The document processors read their settings from DMDSOptions through unclear one-letter accessors: e() for the document type list, j() for the DPI and w() for glare detection. That makes every recognizer setup hard to read and easy to get wrong. They should call readable, descriptive accessors for the same three settings, with behaviour unchanged.

Today JordanIdFrontProcessor takes the first entry of options.e(), casts it to DocTypeEnum and passes its name() to document.i(). When it creates the bundle, it feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. Nothing in the names says what these values are. I plan to switch to getDocumentTypes(), getDpi() and isDetectGlare(). The "is" prefix fits a boolean glare flag, and the cast and the get(0) stay exactly as they are. One could add a comment beside each cryptic call instead, but that leaves every caller opaque, and the same pattern repeats across many processors.

The outcome keeps using only index 0 of the list, so an empty list still throws, as the readers note. DMDSOptions probably needs the new accessors defined, and every handler that uses the old names has to move over too, including Slovenia, Passport, GermanyIdOld, PolandIdBack, the Singapore and Colombia readers and BruneiMilitaryBack. A test should confirm that DPI, glare and the document type name reach the recognizer and the document unchanged.